Pressing the back key on the score screen returns to the menu but leaves the finished round's state behind, unlike the on-screen buttons, which clear it. Back should behave exactly like the buttons, so a stale round never carries over into the next game.

Right now the back branch of `onKeyDown` calls `finish()` and starts `menuscreen` itself. `onClick` does the same two steps, and its comment says it is the only path that also clears the round's state. So the two exits have drifted apart: the back key skips the cleanup. I could copy the cleanup into the back branch, but that keeps two copies that will drift again. Instead I'll have the back key call `onClick(null)` so there is one exit path, and I'll update the comment to say both routes clear the state.

Passing null means I have to check that nothing in `onClick` reads `arg0`, such as a switch on the view id. After this, `super.onKeyDown` still runs for back, which probably finishes the activity a second time. That should be harmless, but it is worth a look. A test should press back on the score screen and assert that the menu opens and the round's state is reset, just as it is after tapping a button.